In the MainActivity test, the check on row 1's font and the click that should open VideoListActivity are fragile. They reach the row through its child index in the RecyclerView. Child order need not match adapter position, so the test can inspect or tap the wrong row. The test should address rows by adapter position.

The test currently takes recyclerView.getChildAt(1) to find the name TextView and assert its typeface is Typeface.SERIF, then clicks that same child and expects the next started intent to target VideoListActivity with the camera id. getChildAt indexes attached child views in layout order. That only equals adapter position 1 when the first item is laid out at child 0 and nothing is scrolled, recycled or reordered. Adapter position 0 here is a different view type (the test asserts type 2 for it), so the intent is clearly to hit the item at adapter position 1.

I'll switch both uses to findViewHolderForAdapterPosition(1).itemView. This ties the assertion and the click to the bound item rather than to layout order. The new PlayerActivityTest does the same on VideoListActivity's list. One edge case is that findViewHolderForAdapterPosition returns null if that position isn't laid out. A failure there would show up as an NPE, which is clearer than silently clicking the wrong row. The assertions themselves stay unchanged: the serif typeface, the VideoListActivity class name, and the "id" extra.